Views and touch events across the app are driven by raw integers: setVisibility(8) and setVisibility(0), and action codes compared with 0 and 1. Readers have to remember what each number means. The same behaviour should be written with the framework's named constants so it can be read at a glance.

In ScaleFadeItemAnimator, the onAnimationEnd callback hides pendingViewHolder.itemView by calling setVisibility(8). It then dispatches dispatchRemoveFinished and dispatchAnimationsFinished and clears the holder. The 8 is View.GONE, which the surrounding comment names. I'll replace it with View.GONE and leave the order of the dispatch calls and the null-out exactly as they are. That order matters because the holder has to stay set until dispatchRemoveFinished has used it. This is a readability change only. The compiled value stays 8, so behaviour cannot change, and I'm not touching the animation logic. View has to be imported or already in scope in this file, which I still need to check.

The same literals occur elsewhere, so I'll apply the same substitution consistently. That covers the visibility toggles in JunkItem2, ScanResultAdapter and ResultView3, plus the ACTION_DOWN and ACTION_UP checks in ResultView3's onTouch. I'll replace only the literals whose meaning is plain. Getters compared with 0 are probably worth a later pass. No new test is needed beyond the existing ones. At most, a test could confirm that a removed item ends GONE once the removal finishes.